The fragment task base class holds its transaction in types with unclear names, and its field type differs from its constructor's parameter type. Callers such as the back-press path now hold the standard support FragmentManager. Tasks should be buildable from that manager directly, so the fragment queue compiles against the public fragment API.

Right now BaseTask declares fragmentTransaction as u0_2, but its one-argument constructor takes a v0_2 and assigns it to that field. It is unclear whether those two types are even compatible. Meanwhile BackPressedCallback gets the manager via getSupportFragmentManager and passes it as both the manager and the "transaction" to ModeHandle's super(transaction). So the base class has to accept a FragmentManager. I'm typing both the field and the parameter as FragmentManager rather than FragmentTransaction, because callers hand over a manager, not an open transaction.

I'm keeping the field name fragmentTransaction so existing readers don't all have to change. Any code that reads it still needs a look, since it may expect transaction methods. The constructor still delegates to this(1), so tasks built this way keep type 1, and the int-only constructor still leaves the field null. A test should check three things: a task built from a FragmentManager stores that exact instance with type 1; the int constructor leaves the field null; and ModeHandle pops the back stack only when isStateSaved() is false.